On the package detail screen, tapping the shipping-details entry or the order-screenshot toggle before the package detail data has loaded (or after it fails to load) crashes the app. These taps should do nothing harmful. The screenshot toggle should show the usual "no screenshot" message.

In the click handler, the `R.id.package_shipdetail` case builds an Intent straight from `packageDetail.package_info.order_id`. The order-image expand branch (entered when `orderImageExpanded == 0`) reads `packageDetail.package_info.package_img`. `packageDetail` is probably filled in asynchronously once the detail request returns. Until then, or if the request fails, it is null, so either tap throws a NullPointerException.

I'll guard each use where it happens rather than disabling the views until the data arrives. That keeps the change inside this handler and avoids having to track view state across the loading callbacks. For shipping details, a null `packageDetail` simply breaks out of the case, because there is no order id to pass on. For the screenshot, I'll add the null check to the existing null-or-empty condition. A missing detail then falls into the same path that shows "暂无订单截图", and the arrow image is still set just before that condition, so the toggle still looks like it responds.

I'm not guarding `package_info` itself. I'm assuming it is present whenever `packageDetail` is, though that still needs a look. Tests should tap both controls while `packageDetail` is null and confirm there is no crash, no activity is started, and the toast appears. Once data is loaded, both controls should behave as before.